Color lookups across the app are split between two near-duplicate helpers, CommonUtil.getColor and CommonUtil.getColor2. Every resource color, such as the minus-amount text in the pay detail list, should resolve through the one standard helper, so there is a single path to maintain.

In the pay detail adapter, both branches that show itemAmountMinus set its color with CommonUtil.getColor2(entity.getTextColor()). The same pattern appears in the history, tips, emergency contact, dialog, map, share, phone and autocomplete code. Both helpers take a color resource id and return a color, so the second one is probably a duplicate. I am switching the callers to getColor rather than keeping a wrapper, because a wrapper would keep both names alive.

I still need to check that getColor resolves colors the same way as getColor2, using the same context and handling dark-mode resources the same. I also need to confirm that entity.getTextColor() returns a resource id and not an ARGB value. A test should check that the minus amount keeps the same color in light and dark mode, at both the 12f and 14f text sizes. The remaining callers in other files need the same switch before getColor2 can go.